In the library screen tests, two separate tests both start the app against an unreachable server and wait for the "目录加载失败" error before doing anything else. That setup is duplicated and costs a slow failure wait twice. They should become one test that checks the error, the "重试" button, and the server dialog.

Right now unreachableServerShowsError builds an AppHost pointing at http://127.0.0.1:9/, waits for "目录加载失败", and checks that "重试" exists. serverDialogStoresNormalisedAddressAndReloads repeats the same host setup and the same wait, then opens the "服务器" dialog and edits the field found through hasSetTextAction inside a dialog ancestor. The second test's starting state is exactly where the first test ends, so running both means hitting the unreachable address and waiting out the failure twice for no extra coverage.

I'll fold them into one test, unreachableServerShowsErrorAndDialogStoresNormalisedAddress. It keeps the retry assertion and then carries straight on with the dialog steps. The trade-off is that a failing error-state check now hides the dialog check, but since the dialog flow already depends on that state, the combined test still pins down both the error message with its retry button and the normalised address that gets stored and reloaded.